Several account operations fail on valid input, or crash where they should return an error. Transferring from an account that does not exist should return the usual "您输入的信息有误" message instead of throwing. Bulk room generation should work when no community part is given. Community ids that end in zero, such as "10", should be accepted. Registration should accept an 18-digit ID card number, including one ending in X. Regression tests should cover each of these cases.

I'm tracing each failure to its cause. In the transfer, the guard before copying building, unit and layer checks only `userinfo`. When the source account is missing, `oldUserinfo` is null and the copy throws. It needs to check both. The error message should then come from the path that follows, though I still need to confirm which branch produces it. The ID-card pattern's second alternative is `\d{17}([0-9]|X)\w`, which requires a 19th character, so a genuine 18-character number never matches. I'll drop the trailing `\w` and leave the 15-character alternative as it is. In bulk generation, `communitypart.trim()` runs unconditionally, so a null part throws. A null part should simply add no segment to the username. The community check `^[0-9]{0,3}[1-9]$` rejects any id whose last digit is zero. I want one to four digits that are not all zero, so I'll use a negative lookahead rather than list the allowed cases. The catch block sets "系统异常" but then falls through to the empty-list logic, so it should return straight away.

The tests should cover each fix. A transfer from "svnobody" should return the error message. Calling `getListBuilds` with a null community part should succeed and create the expected username, here '0901007010110', with `userroles` 1, probably because it is the room's first occupant. `dataLegitimateVerification_Community("10")` should return true. An 18-character ID ending in X should register.